The volunteer-table UI tests are flaky. Too many steps sleep for a fixed time and then check the screen, the server or the latest toast, so a slow run fails and a fast one can pass for the wrong reason. Taps can also fire before the exact label exists, because a partial match already counts as present. The tests should wait for the real outcome of each action: the saved toast, the filtered list, the loaded analysis icons, the cached strategy, the opened majors sheet. Then they will pass or fail on what the app actually does.

The helpers in this test mostly rely on time rather than on state. `tap` calls `app.waitForText(text)`, which matches any text that contains the label. It then looks for `hasText(text) and hasClickAction()`, and that requires the whole text. So "保存" can count as present because of some longer string, and the click then targets a node that isn't there yet. The shared `waitForText` now takes a `substring` flag, so `tap` can wait for the whole label, the same thing it is about to click.

`tapAnalysisIcon` indexes into the nodes with the "录取分析" description right away. If the group page hasn't loaded its groups yet, index 0 or 1 is out of range. I'll fetch the collection, wait with `app.waitUntil` until it holds more than `index` nodes, and then click. That turns a race into a wait with a named failure message.

The strategy tests poll for "AI正在思考中" to vanish, with a deadline of 15 seconds. After the loop ends they wait another 300 ms, read SharedPreferences once and assert. The label can go away before the save happens, and a stream that never starts passes the loop silently. What the test cares about is that the strategy lands in the cache, which the pages write once the stream ends. So I'll drop `waitForStreamEnd` and wait on the cache directly. A small `cached(prefs)` helper re-reads `analysis_cache_prefs` or `major_detail_cache_prefs` on each poll. The group case still checks that the key ends with `_${id}_1` and that the value holds "【院校概况】". The major case still looks for "【专业定位】".

The saving tests have a similar problem. The rename test waits for "冲刺表", but that text is already on screen, so the wait proves nothing, and the toast assertion that follows races the request. The delete and reorder tests sleep 1,000 ms and then compare with `groups(id)` on the server. I'll wait on the "保存成功" toast through `app.waitForToast` in all three before checking the server. The toast is the app's own signal that the save round-trip finished, so the server comparison after it is meaningful.

The search filter test types the school name, waits for the major, then types "无此院校", sleeps 500 ms and asserts the row is gone. A negative check after a fixed sleep can pass just because the list hasn't redrawn yet, or fail on a slow frame. I'll reverse the order. First I type the non-matching text and wait until no screen text contains the major name. Then I type the school name and wait for the row to come back. The test ends on a positive wait, and it also shows that the filter restores rows and doesn't only hide them.

In the group-analysis test, after "查看专业" I'll first wait for "选科要求", so that the majors sheet has really opened. The major name on its own may already match text elsewhere on the page. Each of these tests should pin a concrete outcome: a whole-label tap, icons present before they are indexed, the exact toast text, the server's tables after the toast, the cache entry, and the sheet. The new waits go through helpers with deadlines, so a timeout reports what it waited for and what the screen showed.